When a clip can't be set up in the media player, for example because of a bad path or URL, the error callback fires synchronously inside play(). Callers then get re-entered before play() returns. Failures should arrive later on the main thread, the way the player's own errors do.

Today play() configures the MediaPlayer and calls prepareAsync() inside a try. If anything in that block throws, it prints the stack trace and calls errorListener.onError(player, MEDIA_ERROR_UNKNOWN, 0) right there, before play() returns. Errors reported by MediaPlayer itself come asynchronously through the main looper, so callers probably assume onError never runs inside their own play() call. When a caller's error handler retries, advances a queue or resets state that play() is still touching, the synchronous path breaks that assumption.

I'll post the same onError call to a Handler on Looper.getMainLooper(). I'm not catching the failure at each call site because keeping the fix inside MyMediaPlayer keeps one consistent contract. `player` is captured by the Runnable, so it has to be effectively final or a field. I'll check that. A test should call play() with a bad source and assert that the listener has not fired when play() returns, and that it fires once after the main looper idles.